The parser factory has fallen out of step with the rest of the parser. The line counter now builds its comment statistics as a different record type, and the system record asks the factory for a class-reference object of a different type. The factory still uses the old comment-statistics, Halstead and class-reference types, so the factory's signatures and return types no longer match what callers pass in and expect. I want the factory to take and hand out the same record types its callers now use, so the project builds again. Method, comment, Halstead and class-reference creation should behave as before.

Today the factory's createMethodRecord takes a CommentStatistics. It creates the method record, sets its return value and calls applyTo(pmri, false) on the statistics before setting modifiers. createWaitingCommentsInstance hands back a new CommentStatisticsImpl on each call. createHalsteadCumulativeRecord returns a HalsteadCumulative, and createClassReferenceDictionary returns a ClassReferenceDictionary typed as ClassReferenceDictionaryInterface. Its callers have moved on. LineCounter.collectCommentStats now builds a CommentCollection, holds it as a CountSummary and feeds it through addCounts. SystemRecord keeps its reference holder as a ReferenceFactory obtained from MetricConfiguration.getParserFactory().createClassReferenceDictionary(). The factory has to speak those types, or the comment record and the reference holder no longer line up with what callers pass and expect.

The fix is to retype the factory rather than add adapters. createMethodRecord takes a CountSummary and calls accumulateMethod(pmri, false) where applyTo was, with the same false argument. createWaitingCommentsInstance returns a new CommentCollection, so it stays consistent with what LineCounter creates. The Halstead record becomes a HalsteadAccumulator, still returned as HalsteadCumulativeInterface. The reference dictionary becomes a ClassReferenceResolver returned as ReferenceFactory, which is what SystemRecord's field expects. I could wrap the old implementations behind the new interfaces, but that would keep two parallel type families alive. The callers have already committed to the new ones, so a clean switch is simpler.

The order of calls inside createMethodRecord stays the same: create, set return value, accumulate comments, set modifiers. The existing comment about a null statistics argument still describes the behaviour, since the accumulate call is still unguarded, so I leave it as it is. createWaitingCommentsInstance must keep returning a separate instance on every call, because its doc promises nothing is cached. The imports need updating: ReferenceFactory, HalsteadAccumulator, CountSummary and CommentCollection come in, and the old CommentStatistics, CommentStatisticsImpl and HalsteadCumulative go. ClassReferenceResolver probably sits in this package, since nothing imports it, but I should confirm that. VMJHawkParserFactoryInterface must declare the same new parameter and return types, or the @Override methods will not compile. Any other implementers or callers of createWaitingCommentsInstance and createMethodRecord also need checking.

A test should pin down four things. createWaitingCommentsInstance returns distinct CountSummary instances on successive calls. createMethodRecord yields a record with the given name, return type and modifiers, with the comment counts from a populated CountSummary accumulated onto it. createHalsteadCumulativeRecord returns a usable HalsteadCumulativeInterface. createClassReferenceDictionary returns a ReferenceFactory that SystemRecord can hold and use.